Several Robolectric test classes, including TempleteTabTest, PhotoEffectsTest, CameraShotTest and WallpaperTest, each carry their own private copy of the same two helpers. One lays a view out at phone-screen size; the other runs the main looper while background work finishes. Keeping the copies in step is error-prone. The tests should share a single definition without changing how they behave.

Right now TempleteTabTest has two private static helpers at the bottom. The first, layout, measures a view exactly at 1080 by 1920 and lays it out. The second, waitFor, loops up to 400 times while its BooleanSupplier is false. Each pass idles the main looper for 50 ms and sleeps 50 ms. After the loop it idles once more. PhotoEffectsTest, CameraShotTest and WallpaperTest hold the same code, differing only in a comment word or a blank line. AppStart already holds the shared start-up code these tests use, so I'm making layout and waitFor public static there with the same bodies and importing them statically in each test. I'm keeping the per-test copies out because they drift apart.

In this file the call sites stay as they are. The imports for Duration and BooleanSupplier are no longer needed, so they go. I'm keeping Looper and View, probably because other code here still uses them. Note that waitFor still returns quietly when the 400 passes (about 20 s) run out, so a timeout shows up as a failed assertion rather than a hang. No new test is needed, since the existing tests passing unchanged is the check that the behaviour stayed the same.